Several small bugs in weather condition handling give wrong displayed values. A day profile with a night item but no day item returns Integer.MIN_VALUE as its day temperature, which ends up in forecast ranges. Realtime weather updates get applied to whatever city is current, because the city check compares the incoming code with itself. Negative realtime temperatures round toward zero, so -2.6 shows as -2 instead of -3. The air quality merge can also throw when an existing entry has no fixed time. The goal is correct temperatures and city matching, and no crashes.

In getTemperatureRange, the day value starts at Integer.MIN_VALUE and the night value at Integer.MAX_VALUE. The method returns null only when no night item exists. If there is a night item but no day item, the day slot of the returned array still holds Integer.MIN_VALUE. Whoever renders that pair would show a huge negative number. I'll keep the null return for a missing night item, since the comment says the forecast builders drop those days. When the day value is still the sentinel, I'll fall back to the night temperature, so the range collapses to a single value and the day isn't thrown away. The comment at the top of the method has to match this.

setRealtimeWeatherData calls equalsIgnoreCase with realtimeWeather.city.getCode() on both sides, so the guard is always true whenever a city is present. The intent is plainly to compare against this.city. I'll also require this.city to be non-null before dereferencing it. That means a condition with no city now ignores realtime data, where before it accepted it. That seems correct, because there is nothing to match against.

The rounding uses (int)(x + 0.5f). That truncates toward zero, so negative values come out wrong, and the existing comment admits it. Math.round(float) rounds to the nearest integer, with halves going up toward positive infinity, so -2.5 gives -2 and -2.6 gives -3. It returns an int, so String.valueOf still produces a plain integer string. The invalid-parse fallback path stays the same.

In the air quality loop, the outer airQuality is already known to have a non-null fixed time. The inner airQuality2 isn't checked, so calling equals on its time can throw. Swapping the receiver puts the call on the known non-null value, and equals(null) just returns false. I'll leave the rest of that merge logic alone.

Tests should cover six cases. A profile with only a night item should give {n, n}. No night item should still give null. Realtime data for a different city code should be ignored. A null this.city should be ignored. Temperatures "23.6", "23.4" and "-2.6" should give 24, 23 and -3. An existing air quality entry with a null fixed time should not crash.